The scorecard hole type no longer exposes its front-nine flag as a plain property; it is now a call. The score and par nine-hole summary models still read it the old way and no longer build. They need to compile again and keep computing the same front and back nine totals.

NineScoreInfoModel sums each hole's score into the total when isData is still true and the hole's isFrontNine flag matches the nine being built. A missing score on the matching nine clears isData. NineParInfoModel adds par, or 0 when par is missing, using the same flag. Both read isFrontNine as a property on the hole. The hole type now offers it as a function, probably so it can be derived rather than stored, so these reads fail to compile. The fix is to call it at each use.

The bare isFrontNine in the score model's else branch is the model's own constructor val, not the hole's. It stays a property and must not get parentheses. Behaviour should not change: totals still follow the hole's flag, not holeNumber. Other callers across the project probably need the same update and still need a look. A test should pin front and back totals for a full card. It should also check that a missing score on one nine yields no total for that nine and leaves the other intact.